The back-navigation prompts on the document-upload screens have no test coverage. When a renter leaves the renter verification screen with photos still missing, a confirmation dialog should appear and the screen should stay open. When a car owner leaves the owner document screen, the dialog should say either that no documents are uploaded yet or how many documents remain. Choosing "later" should close the screen. Without coverage, these prompts and the remaining-count text could break or drift unnoticed, and users could lose uploads without being warned. A test that pins this behaviour is wanted.

In VerificationJobsTest, the existing tests open ChezhuZhengjianAuthActivity2 with a carId but never exercise leaving the screen. I want one test that covers both roles. For the renter, I log in with role "2", open ZukeAuthActivity, and wait for its one load with loads() and answered(before, 1). I then call onBackPressed and check that the latest dialog's view texts contain "您还有证件未上传，离开后需要重新上传，确定离开吗？", and that the activity is not finishing, because the prompt has to block the exit.

For the owner, I reuse ownerWithCar to get a carId and wait for two loads. First, I check the message when nothing is uploaded yet ("您尚未上传证件…是否确定现在不上传？") by casting the latest dialog to android.app.AlertDialog and reading it through shadowOf. Then I dismiss it, tap the qx_cloud entry, take one photo, and wait for the upload's single load. The count wording is the trickier case. After the upload, the screen refreshes without a loading circle, so loads() gives no signal. Asserting right away would be racy. Instead I wait with AppRun.idleUntil until the activity's mChezhuZhengjian field, read by reflection, reports getChezhuWeishangchuanCount() == 4. Reflection is awkward, but it is the most direct sign that the refresh has finished. The fixture probably starts with five missing documents, which is worth confirming.

Next I press the title bar's back button, include_title_back, rather than onBackPressed, so both exit paths get covered. I assert the exact message "您还剩4个证件未上传，上传通过审核后才能正常出车，是否确定现在不上传" and note that it has no trailing question mark, unlike the empty-state text. Finally I click BUTTON_NEGATIVE and use idleUntil to wait for owner::isFinishing, which shows that "later" really leaves the screen. No production code changes are needed.